On the student's own questions tab, a question whose answer they have not accepted should clearly offer to be posted again with a bounty. Today the row's right-hand action is not guaranteed to be visible or labelled, so students may not find the repost option.

The test helper `post()` opens the feed, selects the second tab and clicks `rightLayout` on the first row's `BountyItemBinding4` binding. It then expects a `PostBountyActivity` to start. A click through `performClick()` works even when the view is hidden or has no label. So the test passes without proving that a student can see the offer. Probably the row only shows this action for questions without an accepted answer, and that condition is set in the binding or adapter code, which I still need to check.

Rather than writing a separate test, I strengthen the shared helper. It asserts that `rightLayout` is `View.VISIBLE` and that some `TextView` under the row reads "Post again with a bounty" before clicking. Every test that reposts then also pins down the visible offer. The fixture's first own question must have no accepted answer, and I have to make sure the data and layout actually produce that text.